The search page view model still depends on our own base view-model class and saved-state wrapper rather than the standard AndroidX lifecycle pieces. I want it on the standard view model and saved-state handle, so the typed query and selected filter are kept and restored the usual Android way. The result rows should also come out as a plain, self-describing model that other code can consume, instead of the current loosely typed item.

Today SearchPageViewModel extends BaseViewModel(appScope) and keeps its query and filter in a SavedState. Writes call savedState.set(value, key), value first, as in set(query, "query") and set(selectedFilter, "filter"). Reads use get<String?>("filter"). The filter is written only when it differs from the stored value, so init can restore it along with the query. Result mapping casts each entry to Item and then builds another Item holding the id, title, subtitle, explicit flag, resolved art URL and whether the group title is "STATION".

I'm switching the constructor to take a SavedStateHandle and extending androidx ViewModel, still passing appScope. Whether ViewModel accepts an AppScope there needs a look, and probably depends on the lifecycle version and what AppScope is. SavedStateHandle.set takes the key first, so both writes have to flip their arguments. Left alone, they would store the value under a key named after the value, and the init restore would quietly find nothing. Reads by key already match. I'll also check that init reads "query" and "filter" through the handle the same way.

For the rows I'm adding a SearchResultItem data class with id, title, subtitle, explicit, imageUrl and station fields, and building that instead of Item. Whatever renders the rows, and the factory that creates this view model, probably need updating too. A test should pin down a few things. Calling updateQuery stores the query under "query". Changing the filter stores it under "filter", and an unchanged filter writes nothing. A fresh view model built on the same handle restores both. A "STATION" group produces rows with station set to true.